The rewards tooltip on the account settings landing screen still uses the tooltip class by its old `WagTooltip` name. That name has since been renamed to `Tooltip` in `app.ui.tooltip`, so this code needs to point at the current name. Then the settings UI keeps compiling and the tooltip keeps showing as before.

`RewardsTooltipRunnable` imports `app.ui.tooltip.WagTooltip`. It builds the tooltip with `WagTooltip.Builder(R.style.Tooltip, brWidget)`, sets `dismissOnClick = true`, and leaves persisting the dismissal to the listener. The tooltip library now exposes the class as `Tooltip`, so the old import and the builder call have to follow the new name. I'm only changing the name, not behaviour: the same `R.style.Tooltip` style, the same `brWidget` anchor and the same dismiss-on-click setting stay in place. I'm not adding a local alias for `WagTooltip`. That would keep the outdated name alive and could confuse readers, since the style resource is also called `Tooltip`.

Nothing else in this file refers to the old class by name, as far as I can tell. Other callers in the project probably need the same rename, and I'll search for them. A test, or at least a build and a manual check, should confirm two things: the tooltip still appears only while `AccountSettingsLandingFragment` is the content fragment, and tapping it still dismisses it.